Java callers, such as PharmacyNavigator, need to read and write several Kotlin properties directly as fields: the store city and street and the pick-up widget on the base Rx thank-you activity. Right now Java sees only getters and setters for them. These members should be plain public fields so Java code can access them the same way it accesses the matching state on SubmitRxActivity and the related pharmacy screens.

In BaseRxThankYouActivity, storeCity, storeStreet and pickUpWidget are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java can only reach them through getStoreCity() or setPickUpWidget(...), not through a field like activity.storeCity. Other screens in the same flow are getting the same treatment. Their state vars become @JvmField, as in PharmacyNavigator's direct activity.storeAddressText and activity.selectedDate assignments on SubmitRxActivity. So this class should expose its pickup-location state the same way. I'm adding @JvmField to these three only. I'm not rewriting the Java callers to use accessors, because that would go against the field-style access used across the rest of this flow.

Edge cases: @JvmField only works on a property with no custom accessors and no private, open, override, const or lateinit modifier. These three are simple public vars with initializers, so the annotation is valid. Nothing overrides them in subclasses, probably, and that still needs a look. storeHoursWidget and refillPickupWidget stay as they are. Any Java code that already calls getStoreCity()/getPickUpWidget() or the setters will stop compiling and must switch to field access. Kotlin callers are unaffected. The check is that the Java callers compile and read and write the same values.